Converting four-digit numbers to Chinese goes wrong when the hundreds digit is zero and the last two digits are 10 to 99, for example 1023. The tens and ones digits come out wrong. They should read as 零二十三.

In the branch where `number % 1000` is between 10 and 99, the tens digit is taken by dividing that remainder by `Math.pow(10, 4-2)`, which is 100. Any value under 100 divided by 100 is 0, so the digit passed to `digitToChinese` with `KIND_THREE` is always zero. The ones part is taken as the remainder modulo 100, which is the whole two-digit value, not its last digit. The exponents are off by one. Dividing by 10 and taking modulo 10, using `4-3` to match the existing style, gives the tens and ones digits that surround "十". I keep the existing `Math.pow` form and do not rewrite the branch, so it stays consistent with its neighbours.

There is an edge case when the ones digit is zero, as in 1020 or 1010. `digitToChinese(0, KIND_NONE)` should then produce nothing, but that still needs a check. Tests should cover 1023, 1020 and 1010 and confirm the tail reads 零二十三, 零二十 and 零一十. They should also cover 1005 and 1234 to show the other branches are unaffected.